A bought subscription plan's card on the Subscriptions screen does not clearly show what the plan has given back. It should show the plan's name and its amounts, money saved and cashback earned, each under its own label, so a user can read what the plan is worth.

Today the test for a bought plan only checks that, on returning to Subscriptions, the screen offers renew and no longer offers remove. Nothing checks what the card itself shows. The card needs to carry the plan's name and the money-saved and cashback-earned amounts under their labels, p2_money_saved and p2_cashback_earned. The layout and binding for the purchased-plan card probably need a look so that those labels sit beside their values in the same card.

For the test, I take the view that shows the money-saved label, step up to its parent, and gather the texts under it. That ties the cashback label and the plan name to the same card, not just to somewhere on the screen. The plan bought earlier in the test may be either "Medicines Plus" or "Lab Tests Plus", so I accept either name. I put the card's texts in the failure message to make a miss easy to read.